The adjust panel's tool strip doesn't build against the current row model. The adapter still reads fields the item no longer has: a name, an icon and a progress value. It also calls an unclear helper when the selected row needs to refresh. Each tool should show its label, icon and intensity ring again, and the selected row should redraw after the list is replaced.

The bind method reads `item.name`, `item.iconRes` and `item.progress`. The row model now exposes `nameId`, `iconId` and a float `intensity` given in percent. It also has `minValue` and `maxValue` as fractions, but those are not what the ring should show. The ring view takes a float progress and an int maximum, and the adapter already sets that maximum to 100. So `intensity` is the right value to feed it directly, with no rescaling. I'll update the comment so it says the value is a percent. `nameId` is an int, so `setText` resolves it as a string resource, which is what the label needs.

In the list-replacement method, the call `t(selectedPosition)` is unclear. What it needs to do is refresh the selected row, so I'll use the standard `notifyItemChanged(selectedPosition)`. One thing to note: the new list may have a different length. The selected position then probably needs checking against the range.

The fragment also has to set the renamed adapter fields. A test should bind a row and check that its label, icon and ring value come from `nameId`, `iconId` and `intensity`.